The message model's accessors are misleadingly named. The text of a message is reached through getMessage1/setMessage1, as if a second text field existed. Appending a message to a user's list is done with setMessages, which reads like it replaces the whole list. Anyone reading the chat screen, the push callback or the tests has to check the bodies to learn what these calls do. The names should say plainly what they do, and behaviour should stay the same.

Right now a Messages object stores its text in a field called message1, reached through getMessage1 and setMessage1. User.setMessages takes a single Messages and adds it to the user's list. So a name that sounds like a setter actually does an append. In the chat activity, a placeholder message with an empty text is attached to the system user when a conversation starts. A sent message is attached only after sendMessage returns without throwing MqttException. The incoming callback attaches every message it receives. All three places go through setMessages, so each reads as if it overwrote the history.

I want a pure rename. The field and its accessors become message, getMessage and setMessage, and the appender becomes addMessage. I considered keeping setMessages and adding a real list setter next to it, but that would leave the confusing name in use. Nothing needs to assign a whole list, so I'm not adding one. The publish in sendMessage builds its payload from the field, so it changes along with it. The payload format of sender name, colon, text stays identical.

Every caller has to move at once, or the build breaks. That means this activity, the push callback (including the notification content text), ChatTest and ScreensTest. I also need to search the rest of the project for any remaining getMessage1 or setMessages uses. Behaviour does not change, so the tests I already have are the check. ScreensTest should still get the unique parties in first-seen order from getUniqueR after three addMessage calls. ChatTest should still show the earlier message it seeds.